The friend-apply observer still calls the old toast and event helper names, while the project is standardising on one naming scheme for these helpers. It should use the current names so it matches its sibling observers and keeps working once the old names are gone.

Today `onNext` hides loading and shows the "申请添加好友成功" toast through `ToastUtils.show`. It then reports `RemindUtils.eventCode26` with `false` via `activity.sendEvent`. After that it marks the guess as applied with `setIsApply(1)` and rewrites only that row through `adapter.setData(position, guess)`. `onError` hides loading, shows the exception message with `ToastUtils.show`, and sets the empty view to 2131493112. The sibling `AddFriendObserver` does the same work on success and is moving to `ToastUtils.showToast` and `activity.logEvent`. Other observers are also moving to `showToast`, so this class would be left on names that are being retired.

I could keep the old names alive as aliases, but then there are two names for one action. I would rather point every caller at a single name. This is a pure rename, so nothing else in the class changes: the order of steps, the row-only update and the empty view on error all stay as they are. I still need to confirm that `logEvent` takes the same (code, flag) arguments and records the same thing `sendEvent` did. A test should pin down what each path does. On success, the toast text, event code 26 with `false`, and the single-row update. On error, the exception message toast and the empty view being set.